The tree's right-click popup is placed wrongly. It checks the mouse's component-relative position against the screen size, so near the screen edge it can still run off-screen, or flip when it shouldn't. Separately, a multi-selection counts as spanning categories only when a later path is deeper than the first, so selections that include shallower nodes are missed. Both should behave correctly.

In the popup placement code, showX and showY start at me.getX() and me.getY(), which are relative to the component. The overflow test adds popupSize to those same values and compares the result against screenSize. That mixes two coordinate systems, so a tree that sits away from the screen origin gets the wrong answer. I'll test the edge using me.getXOnScreen() and me.getYOnScreen(). The popup itself is still shown relative to me.getComponent(), so the flipped positions stay component-relative (me.getY() - popupSize.height). Converting everything to screen space would be wrong, because popup.show expects component coordinates. The comment needs rewording to say which coordinates are used for what.

isCrossCategory compares each path's getPathCount against the first path with >, so a selection whose first element is deeper than a later one reports false. I'll switch it to !=, so any difference in depth counts, and update its comment to match. Tests should pin down a selection ordered deep-then-shallow returning true, equal depths returning false, and a click near the bottom-right of the screen from a component with a nonzero screen offset flipping the popup.